The real-time control screen (TimelyControlActivity) still calls the old getter-style accessors on the shared base activity and on the control fragment. It also compares a send-request event's type as if it were an int. The rest of the app now reads the current device bean and the control fragment as plain properties, so this screen no longer lines up with the code around it and probably stops the build. The screen needs to build against the current base class, fragment and event types. Its behaviour must stay the same: commands, retries, battery display and position updates for the current device only.

This activity reaches the current device through getBleSetNormalBean() and the slider fragment through getControlFragment() in almost every handler. That covers the settings click, the initial battery query, the button touch listener, and the subscribers for send results, device moves, battery level and password events. Elsewhere in the project the base class is now used through properties. SettingTimingConfigActivity reads bleSetNormalBean and controlFragment directly, and the season light-level screen does `val bleSetNormalBean = bleSetNormalBean`. So the getter calls here are the odd ones out, and they should become the same property reads.

The fragment's touch-end hook has the same kind of mismatch. This screen calls setOnTouchEndListener with a trailing lambda. The fragment now appears to expose onTouchEndListener as a function-typed property, so I assign a lambda that sends sendControlPercentCommand for the current device with the released percent. I should still check in the fragment that the property's type takes a single percent argument and that it is called where the old listener was.

The send-request subscriber checks requestType == 10. The project now treats the packet fields as bytes: the bean parser uses toInt() on data bytes, and the timing command takes a byteArrayOf. So requestType is probably a Byte. I compare it against 10.toByte(), which keeps both sides the same type and makes the intent clear. A plain Int comparison could fail to compile or read as a mixed-type check. I considered changing the event's field type instead, but other senders and receivers likely depend on it. Keeping the fix local to this comparison is less risky.

I want to keep the existing null handling as it is, because the comments here describe that behaviour. When there is no current bean, nowMac is null and every event is dropped. The settings click and the ACTION_UP branch return early. The battery text shows "null%". The release stop is still sent only when operationSwitch is 1. The retry path still resends tempSendByte to the current bean's device and bumps againSendNumber. Only the way each value is read changes, not these conditions.

No other handlers in this file should need edits beyond these call sites. The bean's field names used here are operationSwitch, deviceElectric and bleDevice.mac, and these appear unchanged in the other screens. The wider move to property-style access also affects BluetoothService.instance and the renamed season mode constants, but those belong to other files. After this, the whole module needs a build, because any remaining getter-style call on the base class would fail in the same way.

A test should pin down the event routing. A BleSendRequestEvent with the current device's MAC, a request type byte of 10 and isOk false should cause one resend of the last control byte. The same event with isOk true should reset the retry counter. A BleElectricEvent for the current MAC should update deviceElectric and the text, and one for another MAC should change nothing. A BleDeviceMoveEvent should reach the fragment's notifyDeviceUi only for the matching device. Releasing a button should send the stop command only when operationSwitch is 1.